SsoWebView reaches the URL whitelist singleton through a lowercase `instance` field, which probably no longer matches how UrlWhitelist exposes its shared object, so this class is out of step with the rest of the code. It should use the properly named singleton and keep the same URL checking behaviour.

Both `loadOrigin` and `open` set `origin` from `UrlWhitelist.instance.checkUrl(url)`. `open` then calls `start`, sets the callback and calls `loadOrigin`, which checks the URL again and posts the load to the WebView's thread. The only problem is the accessor name. The singleton is probably exposed as the constant-style `INSTANCE`, so both call sites need to use it. I am not adding a local cache or a wrapper, because the goal is a plain name correction with no change in behaviour. Other places that use the old name still need a look.

This belongs to a wider cleanup. PromptSummaryHelper is also moving from unclear method names like `J0`, `b`, `o` and `g` to `isAdded`, `beginTransaction`, `replace` and `commit`. A test should confirm that after `open` or `loadOrigin`, `origin` equals the whitelist's result and not the raw argument, and that the posted load uses that value.